The map screen has several robustness problems. When the location fix's extras carry a missing or short adcode, the location callback crashes. If the very first fix comes back empty (zero or invalid coordinates), a warning toast shows once, and after that the map never gets its initial centering, even when a good fix arrives later. The map view is also not torn down when the fragment's view is destroyed, so its resources can outlive the screen. All three should be fixed so the map stays stable across bad fixes and navigation.

In the location-change callback, the city code is built by wrapping the "adcode" extra in Objects.requireNonNull and calling substring(0, 4). A null adcode throws, and one shorter than four characters throws as well. I'll read it with an empty-string default and cut to at most four characters with Math.min, so a missing value gives an empty code and not a crash. That lets the Objects import go. The home screen has the same adcode line, so it gets the same treatment to keep the two consistent.

The firstLocation flag is cleared before the coordinate check. So an invalid first fix, with latitude or longitude at 0.00 or Double.MIN_VALUE, consumes the flag, shows the toast and returns. The saved-coordinate and zoom path then never runs for the first real fix. Moving the reset to just after the check means we keep waiting until a usable fix arrives. The trade-off is that the toast can repeat on each bad fix while the flag is still set. I accept that, because it reflects the real state.

In onDestroyView we dismiss the loading dialog but never call binding.mapView.onDestroy(), which the map view needs to release its resources. I'll call it right after super.onDestroyView(). I still need to check that the base class doesn't already null out the binding at that point. Tests should cover adcode null, empty, two-character and six-character values, a bad fix followed by a good one (centering should still happen), and repeated fragment view recreation.